When network connectivity changes, the receiver requests auto-login even while a connection is already established or still being set up. This causes redundant login attempts. Auto-login should be requested only when the protocol manager is neither connected nor connecting, and the device has a network.

In NetWorkReceiver, once the user is logged in, the code calls updateNetStatus and then asks ProtocolManager whether it is connected or connecting. The condition joins the two negations with OR. So it is true whenever either check fails, meaning auto-login fires unless the manager is both connected and connecting at once. That state is probably rare, so in practice the code calls reqAutoLogin while a live connection exists or while a connect attempt is already in progress. That likely causes duplicate or competing logins. The comment above the check describes the same wrong rule.

The fix is De Morgan's law: login should run only when the manager is not (connected or connecting), so the negations should be joined with AND. I leave the nested isNetworkConnected check alone, so no network still means no login, and I update the comment to match. A test should check that reqAutoLogin runs only when both flags are false and the network is up, and stays silent in every other combination.